The detailed budget balance report (PCASP) has two problems. First, revenue under the current-revenue group "Transferências para o Combate à Fome" (prefix 177) never shows up. A capital-revenue group uses the same label, so the capital filter (248) replaces it and the rows appear in the wrong place. Second, the credit side of the reserve rows picks up entries from any account and from the closing month. This means unrelated credits and year-end closing entries get subtracted from the contingency reserve. Both groups should appear in their proper places, and the reserve should only be reduced by real reserve-allocation credits.

Today the revenue groups are built by putting label-to-SQL-filter pairs into a LinkedHashMap. The capital group for prefixes 248/848 uses the exact key "Transferências para o Combate à Fome", which already exists in the current-revenue part. With LinkedHashMap, a second put replaces the value but keeps the key's original position. So the '177%' filter is lost, and the 248 query is reported where the 177 group should be. The cleanest fix is to give the capital entry a distinct key, "Transferência para o Combate à Fome" in the singular, matching the singular "Transferência de ..." labels around it. Both groups then keep their own entry and order. Switching to a multimap or a list of pairs would also work, but it would mean touching every consumer of the map. A unique label is enough.

getCredoraFuncao currently filters only on exercise, organ and the element ID_DESPESA. It already joins the plan (p) and the function table (sf), but it never restricts them. Any credit in any account for that element therefore counts against the reserve, including the month-14 closing entry. I'll constrain it to plan accounts like '52211%', to functions '999' and '997', and to MES <= 13. That excludes the closing month 14 and other accounts such as 62211. The doc comment needs to describe these filters. I should probably check that the debit counterpart uses the same plan, function and month bounds, so the two sides stay symmetric.

Tests run against exercise 1934, organ '993401'. The first test seeds a revenue of 17710000 with an estimated value of 500. It asserts that the report text contains that row under "Transferências para o Combate à Fome" with 500,00. The second test seeds a reserve element under function 999 with plan accounts 522110101 and 622110000. It records a January allocation and its month-14 closing. It should pin down that the reserve is reduced neither by the other account nor by the closing entry.